The inbox list view's method names do not match what they do. `hideProgress` actually scrolls the list back to the first task. `showTaskList` and `hideTaskList` only toggle the sort header. `showEmptyState` shows the no-results error view. Anyone reading the presenter is misled about the behaviour. The names should describe what each call really does, and behaviour should stay the same.

In `InboxComponent.update`, when `state.scrollToTop` is set, the code calls `view?.hideProgress()` under a "Hide progress icon" comment. The fragment's implementation of that method just calls `inbox_list_rv.scrollToPosition(0)`. The same problem shows up elsewhere. `showTaskList` and `hideTaskList` only flip `task_list_sort_header_holder` between VISIBLE and GONE. `showEmptyState` fills the error view with the empty-form drawable. I'll rename these on `InboxListView` to `scrollToTop`, `showSortHeader`, `hideSortHeader` and `showNoResults`. Then I'll update the fragment overrides and the five call sites in the presenter across the loaded branch, the error branch and the empty-list branch. The misleading comments get fixed along with them.

I'm renaming rather than changing the implementations to fit the old names, because the current behaviour is what the screen needs. The fix is purely a naming one. The error branch's early `return` and the empty-list handling after it stay as they are. Other implementers of `InboxListView`, such as test fakes or mocks, probably exist and still need a look so they compile under the new names. Tests should verify that a loaded state with `scrollToTop` triggers `scrollToTop`. Errors and empty results should each trigger `hideSortHeader`, with `showNoResults` called only in the non-search-error empty case.